On the home screen, swiping across the level deck does not work. A touch that starts on the deck is only picked up when it begins at the very left edge. Once it is picked up, the slightest jitter flips to the previous or next level. Swipes should start anywhere across the screen. They should change level only after a deliberate drag.

Today the drag is armed only if app.touchDownX is at least 0 and at most 0, so a touch anywhere except x = 0 never sets touchActive. The vertical check against deckTop and deckBottom is fine. The horizontal bound needs to span the screen. I'll use app.screenHeight as the upper limit, probably because the screen is drawn rotated so the touch x axis runs along the height, though I should confirm that. The step condition has a similar problem: delta > 0 || delta < 0 fires on any nonzero movement once nextDragTime has passed. That makes the carousel twitchy.

I'll require Math.abs(delta) to exceed one fiftieth of the larger of screenWidth and screenHeight. That keeps the dead zone proportional across resolutions, unlike a fixed pixel count. The direction logic is unchanged: a positive delta picks the previous level modulo 16. Tests should check three things. A touch in mid-screen inside the deck arms the drag. A drag below the threshold leaves currentLevel unchanged. A drag past the threshold wraps correctly, so level 0 goes to 15.